Several database schema classes import SQLDelight's `AfterVersion` under the alias `pf`, so every `migrate` signature declares `vararg callbacks: pf`. Readers cannot tell what that parameter is without chasing the import. The migration signatures should name the real type so they read clearly and consistently across the database modules.

In this accounts database impl, `AfterVersion` is imported as `pf`, and the schema's `migrate(driver, oldVersion, newVersion, vararg callbacks: pf)` uses that alias. The body filters callbacks whose `afterVersion` lies in the half-open range from `oldVersion` up to, but not including, `newVersion`. Nothing depends on the name `pf` except readability. Import aliases only rename within a file, so dropping the alias and spelling out `AfterVersion` leaves the signature and override behaviour identical. The same alias shows up in the composite schema and in the other `UserDatabaseImpl` classes, so I'm fixing them all together to keep things uniform.

I'm leaving the `TransacterImpl as gy8` alias alone for now. It's equally unclear, but it's outside this narrow cleanup. There's no behavioural edge case because nothing in the migration logic changes. The only check needed is that every module still compiles, with no leftover `pf` references anywhere in the project.